The legacy merchants home screen no longer builds against the module's current home contract, UI item and shared components. Home tiles expose a separately named tap callback per tile type rather than a shared `onClick`. The UI item carries an account name and hash rather than a merchant label and name. The image type now distinguishes Smart, Smart Mini and Essentials. The screen needs to compile again and keep the same behaviour: tile taps, the title, bottom-sheet toggling and the card layout for each image type. Other screens in the module are being aligned in the same way.

Today `MerchantsHomeScreen` maps `s.manageAccountTiles` through a `when` on `ManageAccountTileType`. For each variant it calls `copy(onClick = …)`, so that tapping sends the matching `MerchantsHomeEvent` to the view model and then, for every variant except `Statements`, navigates or opens a merchant portal link. `MerchantsHomeSuccessScreen` branches on `MerchantHomeImageType`. For `SMART` it draws a `SmartPanel` wired to `toggleBottomSheet` above a full-height `MerchantDetailsCard`. For `STANDARD` it draws a `StandardPanel` above the same card. The top bar title comes from `item.merchantLabel`. The sheet body is a `BusinessTile` that takes `padding` and `manageAccountTileList`, and it is wrapped in another `StandardPanel` tagged `SHEET_CONTENT`.

The problem is that the types underneath have moved. Each tile variant now declares its own tap property, such as `onClosureTileTap`, `onRefundLimitTileTap`, `onCardSchemesTileTap`, `onSettlementAndBillingAccountTileTap`, `onStatementsTileTap` and `onChangeBusinessNameTileTap`. A generic `onClick` in `copy` no longer resolves. The UI item exposes `accountName` and `accountHash` in place of `merchantLabel` and `merchantName`. The image enum has `SMART`, `SMART_MINI` and `ESSENTIALS` rather than `SMART`/`STANDARD`. Other files in the module show the same pattern: `openLink(url = …)`, `openExternalApp(…, linkOut = false)`, `sessionTimeoutAction`, and renamed template, dialog and test-tag members. So I am bringing this file into line, not redesigning it.

For the tiles, I only rename the parameter inside each `copy`. The lambda bodies stay as they are, so events and navigation fire in the same order as before. For the image branch, I drop the per-type panels from the card area. The merchant image now belongs to the manage account body, which receives `merchantHomeImage` and `bottomSheetState` directly. All three image-bearing types therefore share one arm that renders the full-height `MerchantDetailsCard`, and the comment says the image is drawn by the body. I could have kept a separate panel per new type, but that would duplicate the image in two places and keep the old panel composables alive for no reason. The outer `StandardPanel` around the sheet content becomes a plain `Box`, keeping the `SHEET_CONTENT` tag and the window-insets padding.

For the body, I switch from `BusinessTile` to `MerchantsHomeManageAccount`. Scaffold padding now goes through `.padding(padding)` on the modifier instead of a `padding` parameter. The existing horizontal padding that adds `spacing2x` plus the scaffold's start and end padding stays in place, so the horizontal edges probably receive scaffold padding twice. That needs a look on a device before I'm happy with it. The bottom sheet toggle helper elsewhere becomes `internal` as `toggleBottomSheetState`, probably so the body can drive the sheet itself now that `SmartPanel`'s `onDynamicTapClick` is gone. I need to confirm the callers line up. The previews annotation `DevicePreviews` is imported from the refund limit description view package. It is unclear why it lives there, but that is where it currently resolves.

Edge cases: the arm for the no-image case is left as it was, and it still needs checking against the current enum so the `when` stays exhaustive. The title now shows `accountName`. For a merchant whose label and account name differed, the heading text will change, and I should confirm that is intended. The preview item needs `accountName` and `accountHash` filled in, or it won't compile.

Tests should pin down several things. Tapping each tile type sends the matching `MerchantsHomeEvent` and, for every type except `Statements`, invokes the right navigation or portal callback. The heading renders the item's account name. `SMART`, `SMART_MINI` and `ESSENTIALS` all produce the full-height details card. The `BOTTOM_SHEET`, `MERCHANT_SETTINGS_SHEET` and `SHEET_CONTENT` tags are still present so existing UI tests keep finding their nodes.